The empty-check helpers for strings and lists in ArmsUtils return true when the value has content, which is the opposite of what their names say. Every call site reads backwards, for example a negated "empty" check guarding a "must not be empty" toast. They should be named for what they actually return, without changing behaviour.

Here, `!ArmsUtils.isStringEmpty(mInput...)` leads to the String_Not_Empty toast and an early return, and `!ArmsUtils.isArrEmpty(data)` is the branch that stops load-more on an empty page. The logic is correct only because both helpers return true for content and false otherwise. The names are the defect, not the results. Inverting the helpers' bodies would mean rewriting every condition, with a real risk of flipping one by mistake. Renaming them to isStringNotEmpty and isArrNotEmpty keeps every condition's truth value and makes the names match.

The rename has to reach the helpers in ArmsUtils and every caller. Other callers include LiveSensitiveWordDialog, HomeTournamentFragment, WalletCoinFragment, CancelTicketDialog and the live player screens. I still need to search for any remaining callers. How the helpers treat null needs a look, but it stays as it is. A test should pin that the renamed helpers return true for non-empty input and false for an empty string or list. It should also check that the sensitive-word add button still rejects blank input.